The view-binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view IDs. The ID references in these bindings should follow the normal resource convention so they line up with what the layouts declare and stay consistent across the project. The binding behaviour itself should not change: the same views, the same lookup order, and the same first-missing-view reporting.

In this binding, `bind` checks each required child in a fixed order: the horizontal bar chart, the progress icon, the date-wise recycler view, the progress layout, and then `tl`. Before each lookup it sets `id` from `ViewIds` through a direct import of `R.ViewIds`. Other bindings do the same thing through `R.ViewIds` or through that import. The ID values belong in the generated `R.id` class, so I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import. The existing `R` import is enough for that. I'm keeping the labelled `missingId` block and the `a_2.a` lookup helper as they are. The block relies on `id` being assigned before each lookup, so the error still names the first missing view. Rewriting the whole method would widen the change without any benefit.

This only works if every name used here (`hzntl_bar_chart_view`, `iv_progress_icon`, `km_date_wise_recycler_view`, `rl_progress_layout`, `tl`) exists under `R.id`. That probably means the layout XML declares them, but it still needs a check. I also need to make sure no other file still refers to `ViewIds` once the sibling bindings are updated. A test should inflate the layout and bind it successfully. It should also confirm that when a view such as `iv_progress_icon` is absent, the exception message names that ID and not a later one.